The `/scene play <scene_id>` subcommand does nothing: its handler is empty, so running it never starts the scene. Players and builders need it to look up the scene by id, play it from the scene's own origin, and say so when no scene has that id.

Right now the "play" subcommand under the scene command registers a `scene_id` string argument, but its executes block is empty. The sibling "preview" subcommand already shows the pattern I need. I'll handle only Player senders and fetch the scene with `mSceneManager.getScene`. If it is null, I send "This scene does not exist." in the SCENE message format. Otherwise I call `playScene(scene, scene.mOrigin, p, 999999)`, which plays from the scene's stored origin rather than the player's location.

The edge case is a player who is already in an active scene. If that is a preview, I cancel it, tell them they are no longer previewing, and then start the new scene. If it is a real playback, I refuse with "You are currently watching a scene." so a cutscene isn't clobbered. A test should pin down two things: the missing-id message, and that every frame's message of a three-frame scene arrives after ticking, including the last.